In TechniqueGroupedDiagnostic, two confidence-interval helpers have a parameter named dblNullHypothesis that does not hold a null hypothesis. One is the significance level alpha, and the other is a proportion-related input. These misleading names make the interval code hard to check against the formulas. The parameters should be named for what they carry, with the results left unchanged.

The signed-probability limit helper returns dblProbability plus or minus Distributions.invNormal(1 - dblNullHypothesis / 2) times the standard error from cltStandarErrorProbabilitySign. The comment above it already calls this the quantile at 1 - alpha/2, so the value being passed is alpha. The name suggests a hypothesis value and invites someone to pass a confidence level or a tested proportion instead. I'll rename it dblAlfa, matching the project's Spanish-influenced spelling, and update both branches that use it. In cltOneProportionIC the same name is used for an input that is probably a prevalence. I'll rename it dblPrevalence, but I still need to check its body and callers to confirm that reading. Its javadoc @param entries also need a look so they match the new names.

I considered having callers pass a confidence level and computing alpha inside the helper. I'm rejecting that because it changes the call contract and the risk of error, for no gain. A rename leaves callers untouched, since Java binds arguments by position. A test should confirm that the limits do not change. With alpha 0.05, the half-width should stay about 1.96 times the standard error, and both the upper and lower branches should be symmetric about dblProbability.